The button listeners and game screen base class use misleading names. A GameController called "opponent" is really the game's host. Fields like "activity2", "screenClass" and "level" don't say what they hold. This makes the button wiring hard to follow. Names should match their roles.

SpeedClickListener takes a GameController, stores it in a field named opponent, and passes it to GameDialogs.showSpeedDialog when clicked. Its Javadoc also says "opponent controller". The controller is the one that hosts the game and receives speed changes, not the other side of the board. So the name points readers the wrong way. LevelClickListener has the same problem, and setupButtons in GameActivity2 passes the controller to both under that name. I rename the constructor parameter, the field and the doc comment to host. onClick keeps making the same call with the same object. I could leave this class alone and only fix the callers, but then the naming would be inconsistent again.

This rename is part of a wider naming pass. setupButtons names its parameter host, and the constructor calls there change along with it. LevelClickListener gets the identical rename. Nothing changes at runtime, so no new behavioural test is needed. It is enough to confirm the project still compiles and the speed button still opens the dialog for the controller it was given.